Parameterised queries against the SQLite backend go wrong in three ways. A SELECT with bound input values runs without those values, so its placeholders never receive them. 64-bit integer columns come back cut down to 32 bits. When a statement has virtual fields or dropped rowid variables, some values (nulls in particular) are bound to the wrong placeholder. The result is wrong rows, corrupted large integers and misplaced parameters. Input parameters should reach the query that is actually executed. 64-bit integers should keep their full value. Every value, null or not, should bind to its own placeholder.

In the prepare-and-execute path, bindVariables is set when curBind has a non-empty input Sqlda. The cursor is then opened with rawQuery(curHandle.tableRef, null). The existing comment admits that the bindings go to the compiled statement and not to the cursor, so any "?" in tableRef is run with no arguments. The fix is to pass the input values as rawQuery's selection arguments whenever bindVariables is true, and to keep passing null otherwise. That needs a helper that walks curBind.input and produces the string array rawQuery expects. I still need to check that such a helper exists, or write it. It must skip virtual and dropped-rowid variables in the same way the statement-binding loop does, so that argument positions line up.

In the fetch conversion, SQL3TYPE_I4, SQL3TYPE_I8 and SQL3TYPE_ROWID share one case that calls getInt. The comment there already says values outside the 32-bit range are truncated. I will split I8 into its own case that reads with getLong and stores a long in dataValue. ROWID stays on getInt, because the dbpos stores it in 4 bytes and reads it back as an int. Widening ROWID would break that round trip, so I will add a comment explaining why it stays an int. Whatever later consumes dataValue for I8 probably needs a look, to confirm it accepts a long and not only an Integer.

The binding loop keeps two indices. counter moves through every variable, and bindCount is meant to be the placeholder index. Today bindCount++ sits at the bottom of the loop body, outside the branch that binds, so dropped rowid variables still move it forward. Nulls are also bound with bindNull(counter), not bindCount. As a result, any virtual or dropped field before a value shifts the placeholders. I will bind nulls at bindCount and move the increment inside the binding branch, so only bound variables advance it, and update the comments to match. One thing to watch: the loop runs while bindCount <= numberOfArguments. Once skipped variables stop advancing bindCount, termination depends on there being enough bindable variables after counter. If numberOfArguments is larger than the number of bindable variables, the loop would run past the end of the variable list, so that count needs checking.

Tests should cover four cases. First, a SELECT with "?" placeholders and input values should return only the matching rows. Second, an I8 column holding a value beyond the 32-bit range should round-trip exactly, while ROWID still yields an int. Third, a statement with a virtual field before a null input should put the null in the correct column. Fourth, the same setup with a dropped rowid variable should leave every later value on its intended placeholder.